Product images across the home, category and classify screens and the splash advert are loaded through a helper called `ImageLoader2`. The trailing "2" gives no hint of what sets it apart, and it invites confusion about which loader to reach for. We want every place that loads a remote picture into an ImageView to use the plainly named `ImageLoader` utility instead. The screens should then behave as they do today, with the same host prefixes, the same views and the same click handling.

In this fragment, both the hot-goods item and the group-goods item call `ImageLoader2.loadImage(context, url, imageView)`. The URL is a fixed host prefix joined to the relative `good.listPicUrl`. The same call shape appears in `CategoryGoodAdapter`, `GoodsClassifyAdapter`, `GoodsAdapter`, `GeneralGroupAdapter`, `ContentFragment`, `LogoActivity` and `HomeFragment`. The problem is not wrong behaviour. It is that the codebase depends on an oddly numbered helper when `ImageLoader` is the name it should use.

My plan is to swap the import and each call site to `ImageLoader.loadImage` and leave the arguments untouched. I would rather not add an alias or a wrapper that forwards from one name to the other, because that keeps both names alive and leaves the confusion in place. All of the call sites pass a nullable-or-not `Context`, a `String` and an `ImageView`. So I still need to check that `ImageLoader.loadImage` accepts exactly that signature, including a possibly null context as in `ContentFragment` and `HomeFragment`. If its context parameter is non-null, those calls would fail to compile.

The rename has to cover every caller in the same pass. If any file keeps importing `ImageLoader2`, that file breaks once the old helper goes, or the two loaders silently drift apart. A project-wide search for `ImageLoader2` should come back empty afterwards. I should also check whether `ImageLoader` differs in caching, placeholders or error images, since that would change what users see. A useful test would load each screen and confirm the images appear from the same composed URLs. It should also cover an empty or missing relative path, which probably yields a broken URL either way.